The DOT parser misbehaves on bad input and on some valid input. After a failed parse, getGraph() can still return a half-built graph. Lexer errors are not reported with their file location like other parse errors. Dot coordinate mode, which is process-wide, can stay switched on after a failure and affect later parses. On valid input, a vertex declared in the root and then named in a subgraph such as {rank=same; a b} stays in the root. Nodes named in edge statements are not all recorded as the statement's vertices. Failed parses should leave no graph and report the location. Rank groupings should hold the vertices they name.

Today parse() catches LLKParseException and reports it, and catches any other Exception and reports it as uncaught, using the current token's position. Both paths return null, but neither clears the graph field, so getGraph() still hands back whatever was built before the error. Lexer errors arrive as an unchecked LLKParseError that already carries its location. No branch is written for it, so it probably either escapes parse() or falls into the generic branch, where it is reported as an uncaught exception at the token's position. I'll give it its own catch that reports through llkMain.error like a parse exception, and set graph to null in every failure branch. The javadoc should say that getGraph() is null after a failure.

dotModeOff() runs only after DotGrammar() returns normally. A file with a bb attribute that then fails to parse leaves the factory in dot coordinate mode for every later parse in the process. Moving the call into a finally block covers every exit path, including the early returns. The caller in Dot still ignores the result of parse(). It should return null when parse() returns null, and its comment about returning a partly filled parser needs rewriting.

In the statement rule, SubGraph(), NodePort() and each EdgeRHS produce vertices, but the statement's vertices set does not collect them. So a subgraph that holds edge statements, or a statement like {f g} -> h, probably does not report all the vertices it names. I'll add the subgraph's source set, the node, and each right-hand side's vertices to that set as they are parsed.

Vertex lookup goes through findVertex on the root. It creates the vertex in the current graph only when the name is new. So "a; {rank=same; a b}" leaves a in the root, and the rank group misses it. I considered always creating or moving the vertex into whatever graph names it last. That would pull a vertex out of one cluster into another, though, so I'll move it only when the current graph is not the root and the root itself lists the vertex directly via getVertex. That needs a new addVertex on IGraph next to removeVertex. findVertex in the graph class must also search recursively rather than one level down, since names are global and nested subgraphs must resolve. I'll also switch to the three-argument newVertex with null data.

Edge cases: a vertex first placed in one subgraph and named again in another stays where it is. A vertex named in the root after a subgraph is untouched. Ports on a first mention still reach the new vertex. A test should parse a varied graph. It should check the vertex and edge sets, that the rank=same subgraph lists [a, b] and the root's getVertex("a") is null, and that the graph survives a round trip through toDot. It should also check that several malformed inputs, including lexer-level ones such as an unterminated string or comment, return null, leave getGraph() null, and report an error with the line number.